Our MMKV calls use short opaque names such as MMKV.l(), MMKV.s(id), .q(...), .b(...) and .d(0, key), and some put the value before the key. That makes settings code hard to read and review. The calls should use MMKV's public named API, with the same keys and the same stored values.

Here CheckChangeDispatcher persists "auto_play" with MMKV.l().q(...). It writes "backup_enable" into the store for the view model's id with MMKV.s(id).q(...). The single-letter names hide which store is used and what type is stored. Several other call sites are worse, because the value comes before the key, as in n(time, key) and d(default, key). That ordering is easy to get wrong. I'm mapping l() to defaultMMKV(), s(id) to mmkvWithID(id), and q to encode for booleans. In other files b and c become decodeBool, d becomes decodeInt with the default moved after the key, m and n become encode with key first, and i and j become decodeString. Keeping the keys and store ids untouched is what matters. Any rename or argument swap would silently read old data as missing.

I'm not adding a wrapper, because the named MMKV API is already readable. Other files must change in the same pass so no opaque call remains. Any other remaining calls still need a sweep. A test should write through the new calls and read back "auto_play" and "backup_enable". It should confirm the defaults still hold, for example "first_storage" being true when unset and "repair_count" being 0 when unset.